The attach listener callbacks onVideoPicked and onFilePicked have names that do not say what they deliver. Most implementers treat the onVideoPicked URI as an image to crop or upload. They should be renamed to describe the camera photo and the recorded video, without changing any behaviour.

Today AttachPicker calls listener.onVideoPicked(cameraUri) from handleVideoResult and listener.onFilePicked(cameraUri) from handlePhotoResult. Several consumers use onVideoPicked as an image callback: ProfileSettingsFragment crops it, CreateGroupDetailActivity crops it, and ProfileItemHolder passes it to onImagePicked. The old name misleads anyone reading or implementing the interface. I am renaming the interface methods to onPhotoTaken and onVideoRecorded rather than adding new methods beside the old ones. Keeping both would leave the ambiguity in place, and with two names for one event the implementers could drift apart.

Because this is a method rename on AttachListener, every implementer has to move with it. That includes AttachmentAdapter's no-op default and its doc comment, the anonymous listeners in ChatFragment, ProfileItemHolder, ProfileSettingsFragment and CreateGroupDetailActivity, and this class's overrides together with the comment in the photo branch. Any implementer I miss fails to compile, which helps catch them. The pairing of the handleVideoResult and handlePhotoResult names with the new callback names still needs a look. A test should pin down that each camera result still reaches the same consumer logic it reached before.